The notification worker no longer matches the shared utility code that the rest of the app now uses. The HTML, date and app helpers have moved into the news core package, and preferences come from the app's own utils package. The worker still imports the old locations and calls old method names, so it is out of step with the other workers and the deep-link screen. Bring the notification worker in line with the shared helpers so it builds against them. Notifications should still parse, filter and show posts exactly as they do today.

Right now the notification worker imports HtmlUtils, AppUtils and DateUtils from the common core packages and PrefsHelper from common core util. It also imports VideoNotificationHelper. When it builds a post bundle it calls PostApiClient.getInstance(...).getPostById, DateUtils.parseToMillis and HtmlUtils.extractStreamData, and it decodes stream data with Gson's b method. The helpers are being consolidated elsewhere. The Mub related and search workers, the Muv search worker and the deep-link activity all now import app.news.core.html.HtmlUtils, app.news.core.util.AppUtils and DateUtils, and com.garlarex.app.utils.PrefsHelper. They all now use the names toMillis, cleanContent, extractStreamJson and findFirstImage. This worker has to follow, or it stops matching what the others expect.

So I repoint the imports and rename the calls. parseToMillis becomes toMillis with the same false flag. extractStreamData becomes extractStreamJson, still on the raw rendered markup. cleanContent and findFirstImage keep their names and now resolve to the new HtmlUtils. The API client is obtained through PostApiClient.getService(...) rather than getInstance; I still need to check that getService hands back something with the same getPostById(...).b() call. Gson decoding goes through the named fromJson instead of the single-letter b. I drop the VideoNotificationHelper import and build the video notification path with NotificationHelper, which is already imported. Whether NotificationHelper covers everything VideoNotificationHelper did for the builder that follows still needs a look. A version that keeps a second helper type for video would mean maintaining two helpers for one job.

The order must not change: createPostBundle still runs before shouldNotify, because it fills the categories that shouldNotify filters on. A test should feed a post with embedded stream JSON and check four things. It should check the bundle's date in milliseconds, the cleaned content, the first image used as thumb, and that the stream title fills in only when the rendered title is empty. Malformed stream JSON should still be caught, and the post fields kept.